The sale PK web view test taps the top-right home icon before any page has asked for it. It then expects that nothing opens. A user cannot tap a hidden icon, so the test should check what a user sees: the icon is hidden until the page requests it.

Today, theHomeIconOpensThePageTheWebNamed opens the screen and clicks activity.webviewHome right away. It then asserts that no next activity starts. Only after that does the page send controlTopRightContent with show=1, and the test checks that the icon is VISIBLE. The first click acts on a view that is probably hidden at that point. A real tap could never reach it, so the check proves little. It could also break if the click helper comes to refuse views that are not shown. The other tests moving with this one seem to be going the same way, scrolling to or reaching views before clicking them.

Instead of clicking, I assert that webviewHome starts as View.GONE and add a comment that changeRightTitle reveals it. The rest of the test stays as it is: the page's request makes the icon VISIBLE, and the later steps check what it opens. The test should pin down that the icon starts hidden and that it shows only after the request.